Two problems show up when page data is reloaded in the editor. First, with MD array expansion turned on, a PPO that is referenced from inside an HTML tag (an info like "T=<%ARR2%>") is not expanded into its array elements. Only plain references such as "ARR" are expanded. Second, reloading a target event list whose stream holds fewer events than are already loaded leaves the extra old events in place. Both should match what was just loaded, so the editor does not show missing array entries or stale events.

In getUnformattedPpoValue, the named-source lookup for array expansion uses the info's value as the key, both for NamedSource.lookup and for EditorInformationCenter.namedSources. For a plain reference the value probably equals the PPO name, so "ARR" happens to work. For a tag info the value is the whole tag text, which is never a key, so expansion silently does nothing. The key should be ppoName, which is the tag's own name. That keeps plain references working and fixes tag references. The test should register a second array (ARR2 resolving to MD20), load a tag info for it, and expect ppoNames to gain ARR2, MD21 and MD22 after ARR, MD11 and MD12. The count should stay at 6 once hostApplet is cleared and the load runs again.

In TargetEventList.loadFrom, existing event objects appear to be reused and reloaded in place, with new ones appended through addElement. Nothing trims the vector when the stream's count is smaller. I don't want to clear the vector first, because callers such as the test hold references to earlier events and expect them to be updated, not replaced. Truncating to the read count with events.setSize(nb) after the loop keeps that reuse. It sits inside the try, so a failed read leaves the list as it was partway through, which is no worse than today.

The test reloads with one event and checks that the list has size 1. It also checks that the kept first event now has type targetMouseUp and value "y", and that a later addEvent brings the size to 2.